The price list breaks when the part list contains a store type that is not one of the recognised ones: rows after it get no letter or the wrong letter, so the side bar jumps to the wrong store. Every row should keep its store letter at its own index.

In the price-list response listener, each part row's "type" is compared with the known store names. A match inserts that store's one-letter code into the letter list at the row's index i. A row whose type matches none inserts nothing, so the list falls one short. For the next recognised row, `add(i, …)` is then called with i greater than the list's size. On an ArrayList that throws, or at best every later letter sits one slot early. The side bar's indexOf then returns the wrong row.

I prefer padding to skipping the index. After all the type checks, if the list's size still equals i, no branch added anything, so I add an empty string at i. A matched row has already made the size i+1, so it is never doubled. This keeps the rest of the loop as it is and keeps index alignment as the single rule. I still need to check that the side bar never looks up an empty letter and lands on a padded row. A test should feed an unknown type between two known ones. It should check that the list length equals the row count, that the unknown row holds "", and that the following store's letter is at that store's own index.